Across the codebase, redundant casts remain on values that already have the right type: operator lookups, typed collection reads, ORM fetches, and primitive arithmetic. They clutter the code and produce compiler/IDE warnings. The code should read cleanly with no behaviour change.

In the differential evolution algorithm, the three operator lookups cast the result of operators_.get to Operator, and the factor read casts an already-double doubleValue() back to double. Since operators_ probably already returns Operator through its generic type, the outer cast does nothing; the same holds for the (double) wrapper. The same pattern shows up elsewhere: typed lists and maps read with (Double), (Integer), or (String) casts, ORM getters cast to their own return type, and arithmetic on doubles wrapped in (double). I want these gone so that warnings stop hiding real issues.

I keep the casts that carry meaning: the ScheduleOperator downcast and the (Double) cast on getParameter, which presumably returns Object. Arithmetic must stay the same. In the interpolation expressions, removing (double) is only safe if the operands are already doubles, so I need to check those declarations. Integer division inside Math.max already yields an int, so that result does not change. Existing tests should pass unchanged; no new behaviour needs pinning down.